The mob entity classes use confusing names: a `deusWorld` constructor argument, `par1`-style parameters, a shared display-name field called `allName`, and z-prefixed locals in the Ogre. The names should say what the values are, so the mob code is easier to read and maintain.

The penguin constructor takes `World deusWorld` and passes it to `EntityModMobBase`. It then sets `allName` to "Penguin" and hands it to `func_96094_a`. Its death override takes `par1DamageSource`. Behaviour is fine, but the names are a problem. `allName` is declared on both `EntityModMobBase` and `EntityModHostileBase` and means the mob's display name. Renaming it to `mobName` on both bases breaks every subclass that writes it, so the penguin must follow, along with Boar, Scorpion and probably other mobs. I also take the chance to call the world parameter `world` and the damage argument `source`, matching Boar's existing constructor.

The rename needs no adapter or deprecated alias, because the field is only touched inside these mob classes as far as I can tell. I still need to search the project for any remaining `allName` reference, for example in rendering or utility code. Behaviour must stay identical: same name string, same level of 8, same AI task order. The death hook still returns early on the client. A test or a quick in-game spawn only needs to confirm that the penguin still shows "Penguin" as its name and that the project compiles.